The generated serializers for our models reference the int serializer through several different project-local names (IntSerializers, IntElementSerializer, IntCodec and others). MessageError's serializer should use the standard kotlinx.serialization int serializer, like the other models, so int handling is consistent and there is less duplicated serializer plumbing.

In MessageError.$serializer, childSerializers returns an array whose first slot, the code field at index 0, holds IntSerializers.INSTANCE from the unnamed package, and whose second slot holds kotlinx's StringSerializer.INSTANCE. The same int role is filled under other names elsewhere: IntElementSerializer in JSBridgeApiError and Agreement, IntCodec in JSBridgeApiParam$ChooseMedia, and IntSerializer.a in UserRole. These local names make it unclear whether they all behave the same. The fix is to refer directly to kotlinx.serialization.internal.IntSerializer.INSTANCE, which StringSerializer already comes from. I am not adding another local alias, because that would only create one more name to track.

Here the change is small: I import kotlinx's IntSerializer, drop the IntSerializers import, and swap the one reference. The array order stays the same, code at 0 and message at 1, as the comment requires. I still need to check that nothing else in this file uses IntSerializers, and that other files using those local aliases are moved over too. A round-trip serialize/deserialize test on MessageError should confirm that code still encodes as an int.